When a seller taps "Pilih Jasa Pengiriman" while shipping an order and the courier list fails to load, for example because the connection has dropped, the courier screen shows nothing and gives no reason. The seller is left guessing whether couriers exist at all. The screen should tell the seller why the list is missing, using the app's usual connection error message, so they know to check their internet and try again. This flow should also be covered by a test in the order jobs suite.

In LogisticFilterViewModel, the catch block in the logistic loading coroutine turns loading off and then writes the exception to exceptionLiveData. Nothing ever creates that LiveData, so the safe-call assignment does nothing and the failure is lost. The existing comment says as much. LogisticFilterActivity only observes searchLogistic(""), so it never learns about errors.

The view model already builds logisticListLiveData lazily in searchLogistic, so I'll follow the same pattern. I'll add an accessor that creates exceptionLiveData on its first call and returns it, and the activity will observe it next to the list. On an error the activity shows a short toast built with getErrorMessage, so the wording matches the rest of the app. One edge case matters here. A failure that arrives before the accessor runs is still dropped, so I'll note that in its doc comment. I'll also rewrite the catch comment so it no longer claims failures reach no observer. In the activity I'll register the error observer right after the search observer. The load is async, so the observer should be in place before the failure lands, but I'll let the test confirm that.

The test in OrderJobsTest opens a paid order's detail and taps "Kirim Pesanan". Then it stops the stub server, taps "Pilih Jasa Pengiriman", waits for LogisticFilterActivity, and waits until the latest toast reads "Periksa koneksi internet Anda, lalu coba lagi.". A finally block restarts StubServer on the same port taken from baseUrl() and reinstalls it, so later tests still have a server.